Two bugs on the smart notifications screen. When a saved search's enable switch fails to update, because the server reports failure or the request errors, the switch flips back on its own but then sends a second update request with the old status. The switch should just return to its earlier state quietly. Separately, sorting saved searches newest-first can misbehave when two share the same update time. Equal times should be treated as equal.

In the switch's onCheckedChanged handler, both the failure branch of the response callback and the error callback undo the user's action with buttonView.setChecked(!isChecked). setChecked fires the same OnCheckedChangeListener again. That builds a new SavedSearch with the reverted status, shows the loading dialog and sends another update. If that one also fails, it reverts again, so the requests can keep bouncing. I want to detach the listener, set the checked state, then reattach it. Inside the nested callback, `this` is the callback object and not the listener, so I capture the enclosing listener in a final local, switchListener, before making the request and reattach that. The success path does not call setChecked, so it needs no change. A test should check that a failed or errored update leaves the switch at its prior value and makes exactly one request.

The comparator that sorts by getUpdatedAt returns left.after(right) ? -1 : 1. That never returns 0, so equal timestamps compare as greater in both directions. This breaks the Comparator contract and can make the sort throw or order items unpredictably. Returning right.compareTo(left) keeps the latest-to-oldest order and gives 0 for ties. The existing catch that returns 0 on a parse failure stays as it is. A test with two equal timestamps and one later one should pin down the order.